The lesson screens still refer to the ad library through short, unclear names: a type called h for the second ad object, AdSize.g for the banner size, a one-letter setter for the ad unit id, and a request passed as adHelper.a.a(adRequest.a). These names do not match the public Google Mobile Ads API, so the screens are hard to read and are tied to library internals. Every lesson activity should use the documented Mobile Ads classes and calls, and behave as it does now: one full-width banner plus one interstitial per screen, each loaded with its stored ad unit id.

Right now this abstract heading activity keeps a public field adHelper of type h. setupAdHelper creates it with the activity, decrypts an ad unit id from banner_id with AES, passes the id to adHelper.a, and then calls loadAds. loadAds builds an AdRequest and hands adRequest.a to adHelper.a.a, which reaches into inner fields rather than calling a public method. The banner code sets AdSize.g. All of these come from the c.b.b.a.a package. It is unclear what h or g stand for, and I would rather not rely on inner fields of the SDK.

The fix is to use the real types from com.google.android.gms.ads. adHelper becomes an InterstitialAd built with this. adHelper.a(id) becomes setAdUnitId. The double hop becomes loadAd(adRequest). AdSize.g becomes AdSize.SMART_BANNER, because the banner is added with MATCH_PARENT width and a smart banner fits that layout. I could wrap the SDK behind a small helper instead, but a direct swap keeps the field name adHelper and the methods setupAdHelper and loadAds exactly as they are. Subclasses that call them therefore keep working, and the change stays mechanical. I also update the javadoc so it says "the interstitial" instead of h.

The control flow does not change. setAdUnitId still runs inside the try, before loadAds, so an ad is requested only when decryption succeeded. If it fails, the exception is printed and adHelper exists with no request made. loadAds is public, so it can still be called when no unit id was set; I leave that as it is. The decrypted bytes still go through new String without a charset. I do not touch the encrypted strings or the key derivation.

The same mapping applies in the sibling activities: Percakapan101Activity, Kosakata01Activity, Kosakata02Activity, Hafalan70Activity and the rest. Some of them get their request from app.ads.AdRequestFactory.create. I still need to check that the factory returns the com.google.android.gms.ads AdRequest, or those loadAd calls will not compile. A test should pin down four things. The project builds against the published SDK. After setupAdHelper, adHelper is an InterstitialAd with a unit id set and a load started. A failed decrypt leaves adHelper non-null with no request made. The banner's size is SMART_BANNER.